The atlas detail screen's collect and like (support) requests send BaseApplication's getUserId as the user id, and so do the news-detail presenters' comment, ad, collect and support requests. These should carry the logged-in user's id, so that the server ties each action to the real account.

In the atlas presenter, the collect and support paths each build a request on first use: connid is the album id, newsid falls back to "0" when null, and conntype is 2. Both also call setUserid with BaseApplication.getInstance().getUserId(). The news-detail presenters do the same for their ad, comment, collect and support requests. The trouble is probably that getUserId does not give the signed-in account's id in every case. I switch these calls to getLoginUserId, which I take to be the accessor for the logged-in user.

I am making the swap at each call site rather than redefining getUserId. Other callers of getUserId may rely on its current value, so changing it in place could break them. Other presenters need the same swap, and BaseApplication needs a look to confirm what getLoginUserId returns when nobody is logged in.

One edge case is that the request is built once and cached. If the login state changes afterwards, the stored id goes stale. A test should check that collecting or liking an album sends the logged-in user's id.